The variable names in the Embrace config file lookup for build variants are swapped. The method's parameter is documented as "the path of the project directory" but is named as if it were a config file directory. The local variable that holds each candidate directory under src/ is named as if it were the project directory. Anyone reading or debugging the lookup order (variant, flavor, per-dimension flavors, build type, src/main) has to untangle this first. Make the names match what each value really holds. The search order, the log messages and the results must not change.

Today retrieveConfigFile takes a parameter called configFileDirPath. The Javadoc calls it the project directory, and the code uses it as one: it is the base that fullConfigFilePath joins "/src/<name>" onto, and the base of the "%s/src/main" default. A local called projectDirPath is then reassigned several times to the result of fullConfigFilePath, meaning <project>/src/<variant>, /src/<flavor>, each dimension flavor, and /src/<buildType>. That local is the directory where the config file might live. The default is kept in defaultProjectDirPath, yet it holds <project>/src/main, which is again a config file directory. Every name points the wrong way. Even the @param tag describes "the path of the project directory" under the wrong identifier.

There is no runtime bug here, only misleading names. That matters in this method because it contains a precedence chain whose first hit wins, with a debug message at each miss. Someone reasoning about why a variant-level file shadows a flavor-level one has to keep remembering that "projectDirPath" is not the project path. The fix is a pure rename. The parameter becomes projectDirPath. The reassigned local becomes configFileDirPath. The default becomes defaultConfigFileDirPath. The Javadoc @param then names the real parameter, and its description already fits.

Another option is to remove the mutable local altogether and compute a fresh final variable in each branch, or to fold the repeated "exists, then build File, then log" sequence into a helper. That would be cleaner, but it changes structure, and the task is only to make the names honest without touching behaviour. Doing just the rename also keeps the log format strings identical. Only the argument identifiers change, so the values printed stay the same: the candidate directory in the "Did not find" debug lines, and the absolute file path in the info lines.

The private helper fullConfigFilePath has the same confusion. Its first argument is named configFileDirPath, but it is the project root that "/src/%s" is appended to. I rename that parameter to projectDirPath too, so the caller and the helper agree. Its body keeps the same format string.

What I need to get right is the rename itself, because the two names trade places. Every read of the old parameter has to become projectDirPath. Every write or read of the old local has to become configFileDirPath. That covers the variant branch, the single flavor branch, the per-dimension loop inside the productFlavors iteration, and the build type branch. The default branch must use defaultConfigFileDirPath in both the existence check and the File construction. If I miss one spot, the code would probably still compile, because both names exist in scope after the swap. But it would silently search <project>/src/<x>/src/<y> or look for the file in the project root. The compiler gives no protection here, so I have to go through each usage by hand. The skip for null or empty flavor names, and the rule that the first match returns, stay as they are. Callers are unaffected because the method is private and its signature types do not change.

A test should pin the lookup order against a temporary project layout. With CONFIG_FILE_NAME present under src/<variant>, src/<flavor>, src/<dimensionFlavor>, src/<buildType> and src/main in different combinations, the method should return the most specific one. It should fall back to src/main, and return null when none exist. Any swapped identifier would show up as a wrong or missing file.